Analytics calls across the app go through several differently named tracker methods and event groupings, so the same kind of event is sent in different ways depending on the screen. On the opioids home screen, the care-update (Bella Vio) prompt and the check-in prompt events should go through the same standard tracking call as the rest of the app, with no change to when they fire.

Right now the opioids home view model sends BellaVioHomePagePrompt and OpioidCheckInPromptDisplay through sendAnalyticsEvent, passing null properties. Other screens log through track, logEventWithParams, logEventMap or logEvent, and use EventType, Event or PageType groupings. The tracker's standard event call is trackEvent with an AnalyticsTracker.AnalyticsEvent and an optional property map, so these two calls have to move to it. I keep the same events and the null properties. I don't touch the conditions either. As the comments say, both events still fire on every rebuild of the list in which the care update or the check-in prompt is visible, so repeated emissions still send repeated events. Deduplicating them is a separate decision and stays out of this change.

While I'm here, analyticsService is stored as a private property only to be used while the list is built. I'll make it a plain constructor parameter. Kotlin allows that only if every reference sits in an init block or a property initializer, including lambdas captured there, so I need to confirm no member function reads it. Unlike MainViewModel, nothing outside this class should need it as a public property. A test should check that trackEvent receives each of the two events exactly when its condition holds, and receives neither when the condition is false.